HomeActivity's view binding class, and the binding classes of several other activities, do not work with the ButterKnife library the app actually depends on. Each field lookup and cast goes through a helper, `butterknife.a.c_2`, whose name is unclear and which the library does not appear to provide. The binding for HomeActivity also expects the old support-library SwipeRefreshLayout, but the project uses AndroidX. The home screen and the other affected screens need to build and bind correctly again. Every field should be filled from its layout, and every click handler should be wired. A missing view should still produce an error that names the field.

Right now the HomeActivity_ViewBinding constructor resolves every view through `butterknife.a.c_2`. It calls this helper in three ways. The three-argument `a(view, id, description)` returns a plain View. The four-argument `a(view, id, description, Class)` returns a typed view. `b(view, id, description, Class)` casts a view that was already found. The clickable views are looked up, cast, kept in their own fields for unbinding later, and given a listener such as HomeProductManagerClickListener. The plain fields, for example todayOrder, moneyTv and refreshLayout, go through the typed lookup. The helper's name is unclear, and I don't find it in ButterKnife's API. As far as I can tell it won't resolve against the library the app links.

ButterKnife already ships the helpers its generated bindings rely on. They live in `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`. These match the three call shapes one-to-one. The three-argument lookup becomes `findRequiredView`, the four-argument lookup becomes `findRequiredViewAsType`, and `b` becomes `castView`. I could instead write a small class under the `butterknife.a` package so the current calls keep compiling. That would mean maintaining a fake library package, and it could clash with the real jar. I could also use bare `findViewById` with casts, but then I lose the descriptive "field 'x' and method 'onClick'" messages when a required view is missing. Using Utils keeps the behaviour and the messages, and it matches what the annotation processor would emit. I still need to confirm that the ButterKnife version in the build exposes these signatures.

There is a second problem in the same file. It imports `android.support.v4.widget.SwipeRefreshLayout`, while the rest of the project is on AndroidX. The import moves to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. For the class token passed to the typed lookup to be assignable to `target.refreshLayout`, the field declared in HomeActivity must also be the AndroidX type. The `refresh_view` element in the layout XML needs to be the AndroidX widget too, or the cast will fail at runtime. Both still need a look.

A few cases need care. `getMoneyView` and `putawayBtn` are declared as plain View, so they use `findRequiredView` with no cast, and the result is stored directly. This keeps that pattern. Every description string stays exactly as it is, so the error text still names the field and the method. The listener wiring, the saved view references and the `unbind()` method don't need to change. I'm only replacing how views are located, not what gets bound to what.

This isn't limited to one file. LevelActivity_ViewBinding, FixStoreActivity_ViewBinding and EditGoodsActivity_ViewBinding use the same helper and need the same mechanical mapping plus the Utils import. FixStoreActivity's binding names its root parameter `source` rather than `view`, but the mapping is the same. I'll search the whole tree for `butterknife.a.` to catch any remaining binding class. I'll also look for any other `android.support` imports that block the AndroidX build.

A test should launch HomeActivity and check that each bound field is non-null and of the expected type, including the AndroidX SwipeRefreshLayout. It should also confirm that clicking each wired view reaches `onClick` for the right target. A negative case is worth having too. Inflate a layout with one required id removed, and assert that binding fails with a message that contains that field's description string. This shows the error reporting survived the switch. The same smoke check should run on the Level, FixStore and EditGoods screens.